The registry that holds ticket definitions is named ChannelCache, but nothing about it relates to channels. Its callers fetch Ticket objects from it for IT_TICKET items. Give it a name that says it stores tickets, so readers stop looking for a channel concept that isn't there.

Right now ItemSlot builds its ticket widget by calling ChannelCache.find(id), which returns a Ticket, and then sets that ticket as the widget's fallback source. The same name shows up in the inventory carousel, loot items, market cards, ItemFactory's find and findAll for IT_TICKET, the login screen's load call, and the TICKET_DATABASE save hooks in the converter registry and database loader. Every use is ticket handling, so the name is only misleading. I'm renaming the class to TicketCache. An alias or wrapper would keep the confusing name around, so I won't add one.

In this file the work is the import and the single find call. Since this is a pure rename, the other callers have to switch in the same step or the build breaks. Settings.getChannels and setChannels keep their names. Renaming them would reach into the messages layer, which probably deserves its own look. No behaviour changes, so the one thing to check is that the project compiles and ticket slots still render.